When no widget ids are registered, the BabyMCService22 widget update service never stops itself. It draws nothing and stays running indefinitely. The service should always end after an update pass, whether or not any widgets exist, so it does not linger in the background.

Right now onStart in BabyMCService22 loops over m_sAppIds and calls updateAppWidget for each id. The stopSelf call sits inside the block that runs only when ids are registered. The doc comment even says so: with none registered, nothing is drawn and the service keeps running. That is the whole problem. The stop depends on the same condition as the drawing, so an empty registration leaves the service alive for no purpose.

The fix is to move stopSelf out of that block so it runs unconditionally at the end of onStart. It still comes after the loop, so every registered widget is updated before the service ends. I also update the doc comment to match. BabyMCService has the same structure and needs the same move, so both services behave alike. A test should check that the service stops both with zero ids and with several ids, and that each registered id is updated before the stop.